Act_Main carries dead code that makes it harder to read and triggers unused-variable warnings. Responce_SortConfigs creates a list that is never used, and the permission result handler reads a grant value in case 2 and then ignores it. Clean these up without changing behavior.

In Responce_SortConfigs, a local configsSetting list is created first, and as far as I can tell nothing reads it afterward. The method goes straight on to compare the file URL and pick a key pair. In the permission result handler, case 2 checks that grantResults is non-empty, copies the first entry into a local grantResult, and then returns without using it. Both are leftovers with no side effects. Creating an ArrayList or reading an array element changes no state, so dropping them cannot change what the methods do. I still need to confirm that configsSetting is really unused further down the method.

I could instead make case 2 act on the grant result, but that would add behavior nobody has asked for. Keeping case 2 as a bare return preserves exactly what it does now. The same kind of cleanup is being applied across other classes: redundant locals, self-assignment and parameter renames. This file only needs the two deletions. No test should change. An existing test of the sort-config key selection and the permission callbacks should pass unchanged.